The dialog tests are cluttered with Eclipse string-externalization markers: almost every line that holds a string literal ends in one or more `//$NON-NLS-n$` comments. These literals are test data, such as XML package fragments, version numbers, product names and zip entry names. None of them is text a user will ever see, so the markers add nothing. They make already long assertion lines harder to read and must be renumbered whenever a literal is added or moved. The tests should read as plain Java with no markers, and their behaviour and assertions should stay exactly the same.

Right now every string literal in this test class has an externalization marker after it: the temp directory and zip names in `bundle`, the "no row" message in `row`, the version strings and product names in `bundleIsLoadedShownAndInstalled`, and the XML cases and expected error prefixes in `invalidBundlesShowTheirErrorAndCannotBeInstalled`. Lines with several literals carry several numbered markers. For example, `assertEquals("5.2.0", row(dialog, "ISX Central Server").getText(1))` ends in both `$NON-NLS-1$` and `$NON-NLS-2$`. The markers tell Eclipse's non-externalized-string check to ignore each literal by position on the line. They do not affect what the code does.

That check exists to catch user-facing text that was not moved into a message bundle. In test code it has nothing to catch. Anything the user actually sees is already referenced through `Messages`, such as `Messages.confirmationDialogTitle` and `Messages.installUpgradeErrorTitle`, and those references never needed markers. The literals here are fixtures and expected values. The markers are probably there out of habit or because the compiler setting applies to test sources too. Either way they are pure noise, and they push lines like the one in the `MessageDialog` lambda well past a readable width.

I could wrap the class in `@SuppressWarnings("nls")`, or pull the literals into constants. Constants would make the assertions worse, because "5.3.0" next to "ISX Central Server" reads better inline than through a name. I will simply delete the markers. Before I do, I still need to check the project's compiler settings for non-externalized strings. If that check is set to warning or error for the test bundle, deleting the markers will surface diagnostics, and then a class-level `@SuppressWarnings("nls")` or a project-level setting change would be needed. I will not assume which applies until I have looked.

The edit has to be mechanical. Only the trailing comments go, and every literal, argument and call stays character-for-character identical. I have to be careful on lines with two markers, like the `cases` array rows and the `error.set(...)` line inside the lambda, so that no stray fragment of a comment is left behind. The `//` comments that carry real meaning, if any remain in the class, stay untouched. The `Locale.getDefault().getLanguage() + "/description.html"` entry name in particular must keep its exact text, because the test later asserts that the browser URL ends in ".html".

The same sweep is going across the other dialog tests, so this class should end up consistent with them. Their other adjustments are separate from what I am doing here. In this file I am not touching the test logic, the helpers `open` and `load`, or the order of assertions.

No new test is needed, because nothing functional changes. The existing two tests are the check. `bundleIsLoadedShownAndInstalled` should still see "5.2.0" installed, "5.3.0" offered after loading the bundle, the confirmation dialog titled with `Messages.confirmationDialogTitle`, and "5.3.0" installed after reopening. `invalidBundlesShowTheirErrorAndCannotBeInstalled` should still see each error begin with the title plus "Not a package file" or "Old 5.0 is not newer", with the install button disabled. If both still compile and pass with identical expectations, the cleanup is correct.